In the wage tests, two tests seed seven extra unpaid wages for last month so that the month list reaches a second page. Each does it with the same inline loop, and one of them wraps the loop in a local lambda. Both should use one shared, named step that says why the seeding exists. Test behaviour should not change, and later page-two tests should not copy the loop again.

In WageTest, one test pulls the month list down and expects ten rows. To get there it adds seven unpaid wages for lastMonth under "T001" with a loop that formats IDs as "11010119900%07d". A later test needs the same data twice, around an offline scroll to the end. It keeps that loop in a local `more` lambda and calls it twice, then expects eleven rows. The copies can drift apart, and the literal loop does not say that its job is to give the month a second page. JobTest is getting the same cleanup at the same time: a repeated "长期招工/薪资面议" setup is being pulled into a private helper.

I'll add a private function on the class next to the existing `wage` helper, with a doc comment saying it exists to create the second page. I'll call it everywhere, including both calls that now go through the lambda. The ID range, the "T001" code, the month and the 0 pay state must stay exactly the same, so the 10- and 11-row assertions still hold. The second call repeats the same seven IDs. What that does in the data layer is unchanged here. I'm only moving code and not changing behaviour, so the existing tests act as the check and no new assertion is needed.